In TrackView, the static field `markerCount` has a misleading name. It holds the index of the last marker set, not how many markers there are. `setMarker` carries a comment apologising for the name, and the painting loop runs up to it inclusively, which reads like an off-by-one mistake to anyone who trusts the name. The local `sample1` in the ball-sampling loop is just as unclear. I want names that say what these values mean, so the code reads correctly without the apology comment. Behaviour must not change at all.

Today `setMarker` writes a marker's x and y into `markers[markerIndex]` and then stores `markerIndex` in `markerCount`. When mode is 0, `paint` loops `i` from 0 while `i <= markerCount` and reads `markers[i]` and `colors[i]`. The field is the highest index, and the inclusive bound is right for that. The name suggests a count, though, so a reader would expect `<`, and someone "fixing" the loop could silently drop the last marker. The comment in `setMarker` exists only to warn about this. I'll rename the field to `lastMarker` and cut the comment down to the part that still matters: paint loops up to `lastMarker` inclusively and reads `colors[i]`, so the index must stay below 6.

I could instead keep the name and make it a real count, storing `markerIndex + 1` and switching the loop to `<`. That changes the data held in the field, and any other reader of it would need checking. A rename keeps the stored values identical, so it is the lower-risk choice. The initial value of 0 stays as it is. That means one marker slot is still painted before any `setMarker` call, which is existing behaviour and not something this cleanup touches.

In the sampling loop, `sample1` holds the result of `Board.getBallPosition()` after `Board.updateBall()`, next to the earlier `sample` array and `prevSampleY`. Renaming it to `nextSample` shows that it is the new position being compared against the previous y at the 1005 threshold. The field is private, so every use is inside this class: the declaration, `setMarker`, and `paint`. I should still search the class for any other reference. A test only needs to show that painting in mode 0 draws the same markers and colours before and after, including the marker at the highest index set, and that path recording still stops at the same point.